On the company talks list, paging is broken: scrolling to the bottom does not load further pages correctly. A non-empty next page stops further loading, and an empty one leaves the list still trying to load. Later pages should append while they have items, and the list should stop cleanly once a page comes back empty.

Right now `TalksCompanyActivity` attaches `mAdapter` with plain `setAdapter`, so the load-more footer is probably never wired up. In `showMoreContent`, the two calls are swapped. An empty page calls `loadMoreComplete`, which re-arms loading, and a page with items calls `loadFinish`, which ends it. So the list either stops after the second page or keeps asking for pages that are empty. I'll switch to `setAdapterLoadMore` and swap the calls so that an empty page calls `loadFinish` and appended data calls `loadMoreComplete`. `HLTEyesActivity` has the same swap and gets the same fix.

There is one more problem in the response handler. In the branch that calls `showMoreContent(null)` and does `mPage--`, execution falls through into `GsonUtil.Common4JList`. That parses the response anyway and may touch the list a second time. Returning right after that branch stops it. A test should page past the first page and check that later items append. It should also check that an empty page ends loading without re-requesting, and that the page counter is rolled back.